When loading more search results, the label list keeps gaining every show from each later page, so it piles up duplicates and grows without limit. Also, when a later page fails to load, that page is skipped on the next attempt. Labels should come only from the first page, and a failed page should be retried.

In the search success callback, every non-null result's shows are appended to labelList, and labelList is only reset on page 1. The comment there admits it ends up holding every show received since then. The labels are meant to reflect the first page, not every loaded page, so I'll guard the append with the same page == 1 check that already clears mList. I'm keeping it as a separate guard rather than folding it into the existing block. That keeps the ordering around the clear unchanged, and it probably leaves the labelList clearing wherever it currently happens.

The error callback leaves both lists alone and only finishes refresh and load-more. The page counter, though, was presumably already incremented before the request, so a failed later page would be skipped next time. I'll decrement page on error when page > 1, so page 1 never drops to 0. I still need to check where page is incremented to confirm it happens before the request. A test should load two pages and check that labelList holds only the page-1 shows. It should also fail page 2 and check that the next load-more asks for page 2 again.